The test for a failed level purchase from the menu checks only that the last analytics hit is "Purchase failed". It does not confirm that the menu screen view was tracked or that a "Purchase started" event came before the failure. The test should check the whole tracking sequence, so regressions in analytics are caught.

Right now the test takes the last entry from EasyTracker.getInstance(menu).getHits() and asserts that its "action" is "Purchase failed". That misses two things that probably matter for analytics. One is whether the MenuActivity screen was reported at all. The other is whether the flow logged "Purchase started" just before the failure. A regression that drops either hit would pass unnoticed.

I'll put the hits in a local List<Map<String, String>>, which needs the java.util.List import. I'll assert that some hit has "screen" equal to MenuActivity.class.getName(). I'm using anyMatch for this rather than a fixed index because the screen hit's position next to other events may vary. For the purchase events, order is the point, so I'll check the second-to-last hit for "Purchase started" and the last for "Purchase failed". This assumes the tracker records at least two hits and that nothing is logged between the start and the failure. The existing level-count and toast assertions stay as they are.